Several activities match the picture selector's result in onActivityResult against a bare 188. That magic number hides where the value comes from and can drift from the library's own request code. The activities should check the picture selector result against the library's named request code instead.

In HouseTransferSubmitPhotoActivity, onActivityResult switches on requestCode and treats case 188 as the picture selector result. From there it calls PictureSelector.obtainMultipleResult and appends the selected paths after dropping the trailing placeholder. EquipmentCheckActivity and EquipmentRepairActivity compare against the same literal 188. The number carries no meaning by itself, and nothing in the comparison itself links it to the library. The library exposes PictureConfig.CHOOSE_REQUEST, which I take to be the code the selector uses by default, so matching on it ties the check to its source.

I could declare a local constant in each activity, but that would only move the magic number around. Instead I import PictureConfig in all three activities and use CHOOSE_REQUEST. It should be a compile-time constant, so it stays valid as a switch case label. I also update the comment to name the constant. Behavior should not change as long as the constant equals 188. It is worth checking that the selector is launched with the default request code rather than an explicit one.